The checkout form view model only loads its schema once, when it is created, and nothing catches a failed call. If the backend returns an error, the screen never leaves its loading state, shows no message and offers no way to try again. The class also no longer matches the current API client, checkout requester, pin-code validator, field-key helpers and full form state. I want the screen to show a loading state, then the form or a readable backend error, and a retry that loads the schema again. It should build against the current interfaces without changing how phone prefill behaves.

Right now `init` starts a coroutine that calls `api.getFormSchema(buildSchemaRequest(placeOrderBodyJson))`. It runs the parsed prefill and then the saved phone number through `prefillPhoneFields`, and sets `FormSuccess` with only `schema` and `formValues`. The call's result is never inspected. A failure either throws inside the coroutine or never produces a state at all. That work sits in `init`, so the UI has nothing it can call to retry.

I'm moving the load into its own public function, and `init` will call it. Each call first sets `_uiState` to `FormLoading`, then calls `api.fetchCheckoutForm(buildSchemaRequest.buildCheckout(...))` and branches on the result. On `ApiState.Success` I cast `data` to `LorviRelSchema`, keep the prefill order (parsed prefill first, phone second, so schema values win), and build a full `FormSuccess`. On `BackendError` I set `FormError(result.message, result.type)`, which the screen can render with a retry button. I'm also adding a `screenState` alias for `uiState` because that is the name the screen uses. The class becomes `internal`, since its dependencies aren't meant to leak out of the module.

`FormSuccess` now carries more state than schema and values. The payload builder reads `skipStates` and `formValues`, so I have to fill every field explicitly. That means empty skip states, aashirwaad off, an empty `ancestorMode`, no field errors or messages, no confirmation, no pin-code or submit error, and a prefill toast only when `prefillValues` is non-empty. For the same reason, `clearFormErrors` can no longer copy with `fieldErrors = null`; it has to use `emptySet()`.

Several call sites need to follow their dependencies. `FormUtils` is now an object holding `isSectionVisible` and `isDefaultBeneficiarySection`, and it no longer holds an address check. The address test in `prefillPhoneFields` therefore moves to the `containsAddressField()` extension on the section, which I still need to confirm is in scope. The bare key helper becomes `FieldKeys.fieldKey(section.id, phoneField.id)`, matching the payload builder. The pin-code lookup now goes through `fetchAddressFromPinCode.validatePinCode` with `sectionId`, `pinCode`, `values` and `schema`. I get `sectionId` as the part of the field key before the first '.'. If a key has no dot, `substringBefore` returns the whole key, so keys need to keep the "section.field" shape. The guard that drops lookups made before `FormSuccess`, and the re-read of state inside `update`, both stay as they are.

A few edge cases need care. A retry while an earlier load is still in flight starts a second coroutine, and whichever finishes last sets the state. Result kinds other than success and backend error leave `_uiState` untouched, which can mean it stays at `FormLoading`, so I want to check which other `ApiState` variants exist. The cast of `data` assumes the client really returns a `LorviRelSchema` for this call.

Tests should cover three outcomes. A successful fetch yields `FormSuccess` with the prefill merged, schema values winning over the saved phone, address sections skipped, and `showPrefillToast` true only when something was prefilled. A `BackendError` yields `FormError` carrying its message and type. Calling the load function again after an error goes through `FormLoading` to success. I'd also add a check that `clearFormErrors` leaves an empty error set, and that a pin-code lookup passes the section prefix of the field key.